The presenter behind the change-password screen is called MsgCodePresenter2. The name says nothing about its job, which is to drive the reset-password view. It is easy to confuse with MsgCodePresenter. Give it a name that matches its role everywhere it is referenced, with no change in behaviour.

The component implementation's inject method for ChangePasswordActivity builds a MsgCodePresenter2 through injectBase. It sets the presenter's repository from provideCommonService() and assigns it to activity.mPresenter. That class extends BasePresenter<ResetPasswordView> and exists only for the reset-password flow. The "2" suffix makes it look like a variant of MsgCodePresenter, which sits right beside it in the imports. The clearer name comes from the view it serves, so I'm renaming it to ResetPasswordPresenter rather than adding a suffix or aliasing the old name.

This is a pure rename, and every reference has to move together. That means the class declaration and its @Inject constructor, the import and inject method here, MsgCodeSubscriber's field and constructor parameter along with its doc comment, and ChangePasswordActivity's generic type and import. Other files still referencing the old name probably need a search too. A build that compiles and a change-password screen that still gets its presenter injected are what I'd check.